The services screen, the fragment with three service tabs and a WebView whose links open outside the app, is written against names that do not match the AndroidX Fragment API. It extends a class called `f`, overrides a method `o`, and calls `e()`, `k()` and `I()`. Nobody can tell what these do without digging, and the screen does not line up with the Fragment library the app depends on. The fragment should use the standard Fragment class and lifecycle names. Its behaviour must stay the same: the same layout, bottom-navigation highlighting, spinner handling and external link opening.

The fragment imports `androidx.fragment.app.f` and extends it. It overrides `o(LayoutInflater, ViewGroup, Bundle)`, which inflates `layout_fragment_servizi`. It then casts `e()` to `BRT_Activity_Main` three times: to set the navigation background from `k().getColor(R.color.cl_bianco)`, to check menu item 2, and to make the navigation view visible. In the inner WebViewClient, `onPageFinished` hides the spinner through `ServicesFragment.this.e()`. `shouldOverrideUrlLoading` passes an ACTION_VIEW intent to `I(...)` and returns true. I can't tell why the names are so short. Their meaning comes from how they are used, not from how they read.

I map each one by its signature and its use rather than keeping them and adding explanatory comments or thin wrappers, because those would hide the mismatch instead of fixing it. `o` has exactly the signature and return type of `onCreateView`, so it becomes the real override. `e()` is cast to the hosting activity, so it becomes `getActivity()`. `k()` supplies `getColor`, so it becomes `getResources()`. `I(Intent)` launches an intent, so it becomes `startActivity`. The superclass becomes `Fragment`, and the import changes to match. `getResources().getColor(int)` is the same call the old chain made, so colours do not change. I won't add null checks around `getActivity()` here, because that would alter behaviour and is beyond this rename.

The same renaming applies to CompanyFragment, ArchiveFragment and ShipmentFragment, and probably to other screens. I still need to check that `BRT_Activity_Main` exposes `navigationView` and `getSpinnerLayout()` under those names. A test should pin down the following: the fragment inflates its layout, it checks bottom-navigation item 2, and it makes the navigation visible with a white background. It should also confirm that `onPageFinished` sets the spinner to GONE. Finally, `shouldOverrideUrlLoading` should return true and start an ACTION_VIEW intent carrying the clicked URL.